The note editor screen works, but its code is hard to read and maintain. Handler methods take a parameter with the unclear name `this$0`. Several methods copy values into throwaway locals (`str`, `valueOf`, `tmp`, `view2`) before using them. The weekday lookup reads `calendar.get(7)` with no name to say what 7 means, and the picked image goes through a cast that adds nothing. I want this code tidied into plain, idiomatic Java that behaves exactly as it does now, so later fixes to saving or image picking are easier to review.

This class is mostly small static handlers and helpers. `onBackClick`, `onSaveClick`, `onImagePicked` and `onPickImageClick` each take the activity as a first parameter named `this$0`, and the name says nothing to a reader. Other helpers route values through redundant locals. `formatDateTitle` copies `dateTitle` into `date` and the formatted result into `format`. `weekdayName` copies `weekDate`. `onPickImageClick` pulls `imagePicker` into `launcher`. `saveNote` threads the clock reading through `format`, `str`, `tempm` and `valueOf`, and then puts `values` into `tmp` and `editingNote` into `noteWriteModel`. None of this changes behaviour, but each copy makes the reader check whether something else touches the value in between.

I'll rename the parameter to `host` everywhere. The sibling activities with the same handler shape, the dictionary and word-query screens, are probably getting the same rename, so the project stays consistent. In `saveNote` I'll keep one clock reading and derive two well-named strings from it, `perfectTime` and `longTime`, then use them in both the update branch and the insert branch. The existing comment says the eight-digit date and the epoch string come from the same reading, and that stays true. Passing the primitive `long` to `SimpleDateFormat.format` autoboxes to the same `Long` the explicit `Long.valueOf` produced, so the output is unchanged. `LitePal.update` gets `values` and `this.editingNote.getId()` directly.

In `weekdayName` I'll replace the literal 7 with `Calendar.DAY_OF_WEEK`, which is the same constant. The existing comment about Sunday being 1 and Saturday 7 then reads naturally against the code. The minus-one mapping and the clamp to 0 stay as they are. In `onImagePicked` I want to drop the `(MediaModel)` cast and its import. That only compiles if `MediaPickResult.getData()` returns a generically typed list of `MediaModel`, so I still need to check that signature in the pick-media library before removing the cast. If it returns a raw list, the cast has to stay.

`findView` currently checks a null result, assigns `null` again in one branch, and then moves `view2` into `view`. What it does is simple: return the cached view if there is one, otherwise look it up, cache it only when it's non-null, and return whatever the lookup gave. I'll write it that way with a single `if (findViewById != null)` guard, and drop the redundant `(View)` cast on the map lookup, since the map is already typed `Map<Integer, View>`. A missing id still returns null and is never cached, so a later call will try the lookup again.

There are edge cases where behaviour must not drift. A failed pick must still leave the previous `imagePath` and preview alone, and the `isSuccess()` guard stays. `onPickImageClick` still relies on `initViews` registering `imagePicker` before the click listener is attached. Inlining the field read doesn't change when it could be null. The update branch must still read the title and content from the inputs and re-stamp `time` from the label.

For tests, I'd pin `weekdayName` at both ends: a Sunday gives 星期日 and a Saturday gives 星期六. For `saveNote`, the stored `perfectTime` should be the `yyyyMMdd` form of the same instant whose millisecond string is stored in `longtime`, for both a new note and an edited one. For `findView`, a found view should be cached and returned on the second call, and an unknown id should return null without a cache entry.